The path helper in ConstantDialog builds the app's storage path from a hard-coded "/BMI Files" folder name. Other parts of the app may use a different save folder. The path should follow the app's single shared save-directory setting so files always land in the same place.

Right now the helper appends "/BMI Files" to dir.getAbsolutePath(). It does this both in the Log.e debug line and in the returned string. If the folder name is defined anywhere else, the two can drift apart, and files get written to or looked up in the wrong folder. I'll use DataManager.saveDirectory in both places so the log matches what is returned. I still need to check that saveDirectory starts with a slash, because the old literal did and plain concatenation depends on it.

While in this file, I'm also dropping the explicit (double) casts in the kilobyte and megabyte rounding. FragmentStatistic has a similar cast in its weeks calculation. These are only equivalent if bytes and Difference_In_Days are already doubles. If either is an int or a long, the division truncates before Math.round and the values change. I have to confirm their declared types before relying on this. A test should pin the exact formatted KB and MB values for sizes that are not whole multiples of 1024, and the per-week average for a span that is not a whole number of weeks.